In the class list, the label badge on an item sometimes goes missing. Once a row has shown an item without a label, later items in that row that do have a label show up with no badge. Every item that has a label should show it.

In ClassViewHolder's bind logic, tvlabelItem is set to View.GONE when classes.label is null. When a label exists, its text and background color are applied, but visibility is never set back. The comment admits this. Because RecyclerView reuses holders, a view hidden for one unlabeled item stays hidden when the holder is bound to a labeled one. The label text and color are updated but can't be seen.

The fix is to set visibility to View.VISIBLE in the non-null branch, next to the text and color assignments, so each bind fully decides the label's state. I could set visibility once before the branch, but keeping it inside each branch mirrors the existing style and stays clear. The comment needs updating to say the label is hidden otherwise. A test should bind an unlabeled item, then rebind the same holder with a labeled item, and check that the label is visible with the right text.